The loan-post model for a non-member guarantor is a class called `Nm`, and the name says nothing about what it holds. Code that builds or reads the guarantor lists is hard to follow, and the name sits poorly next to `MemberGuarantor`. Give the class a descriptive name that pairs with `MemberGuarantor` and update every place that uses it. The JSON posted to the server must stay exactly as it is now.

In `onStop`, this fragment builds a `List<Nm>` from `mNomineeInfoList`. It creates a fresh `Nm` for each `NomineeInfo`, sets the name through `Utils.nullCheck` and copies the relation and ratio, then stores the list in a `GuarantorListNonExisting`. The wrapper holds `List<Nm>`, and so does `GInfo`, where the field is annotated `@SerializedName("nm")`. `LoanProposalApproval` either parses that wrapper back from JSON or builds an empty `List<Nm>`. The name `Nm` probably comes from the "nm" JSON key, but next to `MemberGuarantor` it is opaque. Renaming it to `NonMemberGuarantor` makes the pairing obvious.

This is a rename only, so the class moves to a new file and every import, generic type and constructor call follows it: this fragment, `GuarantorListNonExisting`, `GInfo` and `LoanProposalApproval`. I am keeping the `@SerializedName` values, "nm" on `GInfo` and the short keys inside the class such as "n", so the posted payload and any JSON already stored in preferences still parse. Gson keys on the serialized names, not on the Java class name, so stored data should be unaffected. The existing behavior stays as it is, including every row being posted whether complete or not, and the ratio becoming "null" through string concatenation.

A test should serialize a `GInfo` holding a `NonMemberGuarantor` and check that the output has "nm" and the same field keys as before. It should also deserialize a stored `GuarantorListNonExisting` JSON string and get the same contents back. I still need to search the project for any leftover reference to `Nm`.